The WeChat callback handling and the version checks in the WeChat helper use bare numbers: response types 1, 2, 26 and 18, and API thresholds 620889344 and 671090490. Nobody can tell what these mean without looking them up. They should read as the WeChat SDK's own named values, so the code is clear and stays correct if the SDK changes. Behaviour must not change.

In `WXEntryActivity.onResp`, the `when` on `baseResp?.type` branches on literals. The login branch is 1 and posts the `SendAuth.Resp` code only on `ERR_OK`. The message-send branch is 2. The confirm-receipt branch is 26 and casts to `WXOpenBusinessView.Resp`. The subscribe branch is 18 and casts to `SubscribeMessage.Resp`. The opensdk already defines these in `ConstantsAPI`, so I'll switch to `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_OPEN_BUSINESS_VIEW` and `COMMAND_SUBSCRIBE_MESSAGE`. These are compile-time constants, so `when` can still match on them.

`WechatHelper` has the same problem with `wxAppSupportAPI` thresholds. Those become `Build.OPEN_BUSINESS_VIEW_SDK_INT` and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, and that file needs a new import of `com.tencent.mm.opensdk.constants.Build`. `WXEntryActivity` probably needs a `ConstantsAPI` import, so I should check its imports. I still need to confirm that each SDK constant equals the literal it replaces. Otherwise this becomes a behaviour change, for example a version gate that opens or closes for some WeChat installs. Defining local constants would also work, but it would duplicate the SDK's values. A test should check that each response type still reaches its branch, and that the two gates compare with `>=` against the same values as before.